In the forecast repository, the expert history article list method names its last parameter `size`. The neighbouring list methods, such as the free article list, call it `pageSize`. The name should match so the paging signatures read the same and callers are not confused about what the value means.

Right now `getExpertHistoryArticleList` in the `IForecastRepo` interface and in `ForecastRepoImpl` takes `page` and `size`. The implementation passes them straight to `forecastAPI.getExpertHistoryArticleList` and applies `RxHelper.handleResult()`. Nothing is broken at runtime. The issue is only naming: `getFreeArticleList` already uses `page, int pageSize`, and `size` does not say whether it means a page size or a total count.

I'll rename the parameter to `pageSize` in both the interface and the implementation, so the declaration and the override stay in step. The argument order and types stay the same. That means callers and the API call are unaffected, and no test should notice a difference. I considered also renaming the matching parameter on the `forecastAPI` method, but that likely involves request-parameter annotations, so I'll check it separately rather than touch it here. A compile check is enough to confirm the change.